DataItem and the other API models mark their JSON keys with an annotation whose name, b_2, says nothing about what it does. I want them to use Gson's standard field-naming annotation so the JSON mapping is readable and consistent, with no change to how responses are parsed.

Right now DataItem imports U7.b_2 and puts it on every field: ltCount, productId, totalAmountPayable, productName, pledgeStock and stockUnit. Each one carries a key string that matches the field name. It is unclear what b_2 is, so a reader cannot tell how JSON gets into these fields. I will switch the import and each annotation to Gson's SerializedName and keep every key string exactly as it is. That way the wire format stays the same.

I could drop the annotations here, since the keys equal the field names. But explicit keys keep the mapping stable if a field is renamed. Several related models already need them: the stock and advance-payment DetailItem map "productId" to iProductId. The same swap goes through the other models too. In Kotlin classes I keep the @field: target. I still need to check that nothing else uses U7.b_2 and that the Gson dependency is declared. The int/Double semantics do not change: ltCount and productId read 0 when absent, and the Double fields can be null. A test should deserialize a JSON sample into DataItem, check each field, and confirm that missing Double fields come back null.